The class `app.ui.AccidentScreens` has a misleading name. It holds general shared UI helpers used across ledger, billing, profile, auth and navigation screens, such as `showLedgerScreen`, `assignFlag`, `readFlag`, `showToggleRow`, `SliceBars` and `LoadingPlaceholder`. Rename it so the name reflects that it is a shared, cross-screen utility holder rather than something accident-specific.

Right now many unrelated callers import `app.ui.AccidentScreens` for generic things. `ActionLambda` calls `AccidentScreens.showLedgerScreen`, and other classes call `assignFlag` and `readFlag` on mutable state, the toggle-row composable, `SliceBars` and `LoadingPlaceholder`. The class name suggests an accident feature, which misleads anyone looking for where these shared parts live. The cleanest fix is a straight rename to `SharedScreenParts`. I'm keeping every member name and signature as is, so call sites only change their qualifier. Splitting the helpers into several new classes would be a bigger, riskier move.

Everything that references the class has to move together. That means imports in the data, auth, navigation, profile, contract and review packages, the qualified calls in the lambdas and dispatchers, and the comment in `refreshAllJob` that names `awaitAndMarkTrue`. I still need to search for any remaining uses, including reflective or string references. A clean compile is the main check, plus a quick run of the ledger screen path in `ActionLambda` case 21 to confirm behaviour is unchanged.